Callers across the app declare the background-request helper with different numbers and meanings of type arguments: one, two, three or four. This file still uses the one-argument form. TaskHelper should be declared in one consistent way everywhere: the result type plus a String second parameter. This keeps call sites in step with the helper and readable.

In this file, praise_circle declares its helper as TaskHelper<BasicRequestResult> and getCircleDeatil as TaskHelper<CircleDetails>. Both give only the result type. Elsewhere in the project I am moving every caller to a two-argument form: the result type, then String. That matches the Callback<Result, String> shape callers already use. The old spellings (a single argument, or leading Void/Integer/fragment types) probably no longer line up with how TaskHelper is declared, so the one-argument uses here need updating along with the rest.

The fix is local to these declarations. The diamond on new TaskHelper<>() stays, and the request-building code, the query parameters and what is done with the result do not change. I still need to check that the tasks and callbacks passed to these two helpers have types that agree with <BasicRequestResult, String> and <CircleDetails, String>. Any mismatch would show up when compiling. A clean build of the whole project is the check that matters, since the change is only to types and not to runtime behaviour.